The UI asks the lifecycle plugin for two limits, "getMaxGroupCount" and "getMaxFavoriteCount", and both calls always fail today. The plugin accepts these action names, logs them, and then returns the generic error result because it never answers them. As a result, screens that cap how many talk groups or favourites a user can have get no limit from the engine. Both actions should return the engine's real limits as successful numeric results. The group limit should be the one for the corporate-public subscription. The favourite limit should cover contact favourites and group favourites together.

Right now both branches in LifeCyclePlugin.execute match their action names and log a debug line and a call trace. Then control leaves the if/else chain and reaches the shared failure at the end. The existing comments admit this: one says no result is sent, and the other says it falls through to ERROR like getMaxGroupCount. Nothing is wrong with the engine. The branches simply never ask it anything. getMaxContactCount already returns a number through the same plugin, so the UI plumbing works. These two handlers were just never finished.

I'll have each handler fetch the engine the way the rest of this plugin probably does. That means asking AppInterfaceFactory's singleton factory for the ENUM_CDE_INTERFACE object, casting it to CdeLifecycleManager, and using it as an IPocEngineManager. Each handler then sends an OK PluginResult with the integer and returns true, so the trailing ERROR is never reached.

For groups I'll call getMaxGroupsCount with EnumSubscriptionType.ENUM_SUBCRIPTION_TYPE_CORPORATE_PUBLIC. That value appears to be the combined public-plus-corporate case, which matches how the contact limit is described. The misspelling in the constant name is unclear, but it is the existing name and I'll use it as is. For favourites the UI wants one cap, so I'll add getMaxFavoriteCount for ENUM_FAVOURITE_CONTACT and for ENUM_FAVOURITE_GROUP. The alternative is to return only one of them or to pass two values, but that would push the summing into the UI, and the UI only asks for one number. Both handlers need new imports, EnumSubscriptionType and EnumFavoriteType, and the stale fall-through comments go away. I should check whether the engine lookup can return null during early startup. If it can, this would throw instead of returning ERROR, so it needs a look.

SettingsMgrPlugin has the same kind of gap in sendSettingUIStat. That branch should forward args to UIController.sendSettingsInfo and return OK. Its shared-failure comment should then stop listing that action.

The presence test should assert that getMaxGroupCount returns a success with the group limit and getMaxFavoriteCount returns the combined favourite limit. In that test setup those are 100 and 350, checked next to the existing getMaxContactCount assertion. The test's comment should be updated to describe the groups and the combined favourites.